The static flag on AppConstants that records who is signed in is named loggedIn, but it means the opposite of what that name says. It is set to true only when the session belongs to the default visitor account appvistor_qnw, and false for a real agent. Every check reads backwards: "if loggedIn, show the login prompt", "tiles disabled when loggedIn". Readers and test writers keep misreading it. The flag should carry a name that says it marks the visitor session. Behaviour must stay exactly as it is, and the code and tests that read or set the flag should follow the new name.

Today AppConstants.loggedIn is set in SplashActivity and in LoginCallback2. In both places it becomes true when the login name equals "appvistor_qnw" and false otherwise. The readers all treat true as "this is the visitor." MainActivity.showStartupDialogs skips NoticeHelper.checkNotice when it is set. HomeFragment.onSearch and ItemClickListener show InputValidator2.showLoginPrompt instead of acting. StatsGridAdapter disables tiles and StatsItemClickListener ignores clicks. WelcomeActivity even forwards it as the "isTraveler" extra. So the semantics are consistent; only the name is inverted, which is what makes the code confusing.

I considered flipping the meaning so that loggedIn is true for real agents. That would touch every condition and every assignment with a negation, and one missed spot would silently invert behaviour. Renaming to isVisitor keeps every boolean value and every branch as it is, so the only risk is a missed reference, and the compiler catches that. The comments in StatsItemClickListener, StatsGridAdapter, HomeFragment and WelcomeActivity name the field too, and they need the new name so they do not point at something gone.

Tests reference the field heavily. In this test class the assertions after a visitor sign-in check it is true, and those after a demo_agent login check it is false. Each one just switches to the new name with the same expected value. The same holds in ProfileJobsTest, RecommendRulesTest, HomeRulesTest, HomeJobsTest and SignInRulesTest, including its helper that fakes an agent session by setting it false. AppHost's reset sets it false between tests. The field declaration itself in AppConstants has to be renamed, and any remaining users in the other files probably need a look too.

Since nothing about behaviour should move, the existing tests are the pin. Visitor paths through splash, the location choice, and the visitor fallback after a wrong remembered password must still end with the flag true and the login name appvistor_qnw. Agent logins must still end with it false. The visitor's disabled home tiles and the login prompt on search must stay as they are.